On the quality-record rectification review screen, tapping the review tab starts a request for the review photos. If the user leaves the screen before that list comes back, the app crashes. The callback posted to the main thread still tries to fill the photo grid, but the fragment's views have already been torn down. Leaving the page early is ordinary behaviour and should never crash the app. When the photo list arrives after the user has left, it should simply be ignored. A regression test should cover the case so it stays fixed.

In QualityRectifyItemReCheckFragment, the photo-list callback posts a Runnable to mHandler. That Runnable builds reviewPhotoAdapter and attaches it to reviewGridPhotoView, giving it the same list instance that the click handler joins. The fragment probably clears its view references in onDestroyView. Nothing stops the posted Runnable from running after that. When the user backs out while the request is in flight, the Runnable dereferences a null grid and the app crashes.

The smallest fix is an early return at the top of the Runnable when reviewGridPhotoView is null. That null check is the same signal onDestroyView leaves behind, so it marks "view is gone" exactly. I could cancel the request or remove callbacks from mHandler in onDestroyView instead. But the request is probably already sent and the Runnable may already be queued, so cancelling does not cover every timing. Checking isAdded() would also be weaker, because the fragment can still be attached while its view is destroyed. The guard has to sit inside the Runnable, not in the network callback, because the view can be torn down between the post and the run. One thing still needs a look: whether other posted callbacks in this fragment touch views the same way and need the same guard.

The test goes in QualityRecordRectifyTest, next to the existing rectify test. It uses LocalServers with a canned "9902" response holding one photo record. It saves a QualityRecordRectifyDetailE through B_QualityRecord_Recitfy_Sql, with a FileID4 set so the review tab actually requests photos and a ReturnCodeE passed in. Then it opens QualityRecordRectifyItemMainActivity with the ID and RectifyDetail extras and clicks tv_review. It flushes the fragment transaction with executePendingTransactions and immediately drives the activity through pause, stop and destroy.

After that, the test waits until the server has seen a "9902" request, sleeps briefly so the response lands, and idles the main looper so the posted Runnable actually runs. The test passes if nothing throws. That pins the exact ordering behind the bug: the view is destroyed first, then the request completes, then the main thread runs the callback. The imports it needs are ReturnCodeE, QualityRecordRectifyDetailE and java.util.Collections for the singleton list.